The view-selection helper in our utils package goes by the name `setSelectix`, and its effect enum is `SelectixEffect`. Neither name says what they do, so callers across the editor fragments, adapters and view holders are hard to read. Please give them descriptive names that say they set a view's selected state and choose its visual effect, with behaviour left exactly as it is.

Right now every editor screen toggles icon state through `setSelectix(selected)` or `setSelectix(selected, SelectixEffect.X)`. That covers undo/redo availability, the mode icons whose tag matches the current mode, eraser versus tool exclusivity, and adapter rows. `UtilsTest` pins one behaviour of the call with the ALPHA effect: a row that is not selected goes to 0.5 alpha, while its child ImageView stays at 1. The trouble is only the name. "Selectix" is unclear, and it hides what the call does. I'll rename the function to `setSelectedState` and the enum to `SelectionEffect`, and keep the NONE, ALPHA and COLOR constants and every argument as they are.

A pure rename is enough. Adding a second, nicer alias beside the old name would leave two names for one thing. So I update the definition in utils and every import and call site. That means this spotlight fragment, the draw and mosaic fragments, `DrawMenuVH`, `TextStyleMenuAdapter` and the test. After that I still need to grep for any leftover `Selectix` references, including other files and any other places where the old names might appear. The existing test should still pass once its names are updated, which shows the behaviour did not change.